The screen-content lambda class, which holds the top bar icons, titles, a beta badge row, a corner icon box and the responsive grids, does not build against the real Jetpack Compose runtime. It talks to the composer through an API that `androidx.compose.runtime.Composer` lacks: public fields, a different argument order for the skip check, a boolean on node end, and local types for alignment and local maps. I want it to compile and run on the real runtime while keeping exactly what each case shows, when it skips, and how its row and box nodes are emitted and reused.

Every case of this class's dispatch receives a composer and a changed mask, then asks `composer.shouldExecute` whether to emit content or call `skipToGroupEnd`. Today the call passes `changed & 1` first and `(changed & 3) != 2` second. Cases 4 and 13 also emit layout nodes by hand. Case 4 builds a row spaced 8 apart and centred vertically. Case 13 builds a box aligned to the top end. Both read `composer.compoundKeyHash` and `composer.inserting` as fields, call `currentLocalMap()`, type the result as `LocalValueMap`, and close with `endNode(true)`, and case 4 also holds the row alignment as `VerticalAlignment`. None of these match the members of `androidx.compose.runtime.Composer`, so the class cannot build against it.

The real `shouldExecute` takes the boolean first and the int mask second. I need to swap the two arguments in every case, and I must not rewrite either expression while doing it. The skip rule stays as it is. Content is skipped only when the low two bits of `changed` equal 2, and `changed & 1` is still passed through. A swap is easy to miss in one of the eighteen cases, so I apply it uniformly to all of them. The comment on case 0 still describes the boolean as the second argument. It needs a look once the order changes.

For node emission I map each member onto its real counterpart. The key hash comes from `getCompositeKeyHashCode()`, still passed through `Long.hashCode`. The local map comes from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. Inserting becomes `getInserting()`. The node closes with the no-argument `endNode()`. The rest of the sequence stays the same: `startReusableNode`, then `createNode(nodeFactory)` when inserting and `useNode()` otherwise, then the setters. That includes the comment's rule that both branches leave the composer on the node before the setters run. The row alignment becomes `androidx.compose.ui.Alignment.Vertical`. I write it fully qualified so it cannot clash with any local `Alignment`.

I considered keeping the local composer facade and adapting it to delegate, which would leave this class untouched. The other files changing alongside have the same problem, though. `CalendarHeaderContent` and `MapScreenKt` move to the real `Composer`, `CompositionLocalMap`, `MeasurePolicy` and `Function2` setters, and `WeatherCardContent2` moves to `ComposableLambdaImpl`. A shim would keep two composer vocabularies alive side by side. Targeting the library directly is more consistent.

I add imports for `Composer`, `CompositionLocalMap`, `Modifier`, `MeasurePolicy` and `ImageVector` from androidx, so the existing local declarations bind to library types. Whether `RowMeasurePolicy`, `BoxPolicies.measurePolicy` and the helpers such as `CloseUtils.materialize` and `BundleFactory.IconButton` accept and return the library types probably depends on the other files in this set, and each still needs a check when I build. The same goes for `ImageVector icon` being assigned from `painterResource`. The widths and string resources stay as they are. That includes case 1's grid of 220, 130, 90 and 180, and case 17's grid of 220, 140, 160 and 300.

A test should compose a few representative cases with changed values of 2 and 6, which should skip, and 3, which should execute. It should check that a skipped case emits nothing new and an executed case emits its icon button or text. For cases 4 and 13 it should check that the row or box node is created on first composition. It should then check that recomposition reuses that node and that its modifier, local map and key hash are still applied. This guards the `getInserting` branch and the no-argument `endNode`.